The user function item binding exposes its icon and label as `imgIcon` and `tvFuncName`. Callers expect the shorter public names `icon` and `title`, so the binding should offer those, matching the field renames happening across the personal module's other bindings.

Right now `ModulePersonalLayoutUserFuncItemBinding` has public fields `imgIcon` (an AppCompatImageView) and `tvFuncName` (a TextView). The private constructor assigns them from parameters with the same names. The code that reads this binding probably wants `icon` and `title`. The same kind of rename is going on in other personal-module bindings, such as `moreButton` becoming `ivMoreBtn` and `codeButton` becoming `codeBtn`. So the public field names need to move to what callers use.

I am renaming only the two public fields and the two assignments that set them. The constructor parameters stay `imgIcon` and `tvFuncName`. They are private to the constructor, so callers never see them, and leaving them keeps the change small. `btnSwitch`, `ivArrowRight` and `rootView` stay as they are. Every place that reads `.imgIcon` or `.tvFuncName` on this binding still needs a look and must switch to `.icon` and `.title`. A compile of the module is the real check. A small test that inflates the layout and finds `icon` and `title` non-null would also pin it down.